If the TV home screen is closed while clearing history or favourites is still running on a background thread, the app can crash when that work finishes. Late background work should end quietly once the screen is gone.

In ClearActionRunnable, the history step and the favourites step (kinds 1 and 2) run on the executor. Any failure lands in a catch block that logs and then calls fragment.requireActivity().runOnUiThread(...) to show the error toast. If the fragment has already been removed, requireActivity() throws IllegalStateException from inside that catch block, so nothing handles it. The try block probably touches the activity or context too, so a detached fragment ends up on this path. The same pattern exists in FavouritesLoadTask and HistoryLoadTask on the phone side. I will guard those error posts with fragment.isAdded(). A toast or progress-bar update for a screen that no longer exists has no value. The alternatives are cancelling the executor on detach, which does not stop a query already in progress, or catching the second exception, which only hides the problem. The log line still records the failure.

For the TV test, I start the fragment and remove it with commitNow(). Then I call new ClearActionRunnable(new RowEventListener(f), 2).run() directly, the way the executor would run it after the detach, and assert only that it does not throw. I'll also update the comments that promise a toast, so they say the toast appears only while the fragment is attached.